The code reads a text selection handle by casting `manager.r` to the opaque runtime type `w2`. That name says nothing about what the field holds, and the rest of the project is moving these casts to the public `MutableState` interface. This file should follow suit so readers can see the field is just a mutable state holding a `Handle`.

Inside `g_2`, when `manager.n()` returns non-null text whose `b` is non-empty, the code reads the current drag handle by casting `manager.r` to `w2` and taking `.value` as a nullable `Handle`. A null handle maps `handleKind` to -1. The cast to `w2` only works because that class exposes `value`. Its name carries no meaning, and other files in this effort are switching the same pattern to `MutableState`.

I cast to `MutableState<Any?>` and keep the existing `as Handle?` on the value, so nullability and the -1 branch stay as they are. I don't narrow it to `MutableState<Handle?>`, because Kotlin can't check the type argument at runtime. The `w2` import becomes `MutableState`. I should still check that nothing else in this file uses `w2`, and that `manager.r` really implements `MutableState`. A test should cover null, empty and non-empty text, and a null handle producing -1.